The read path in the resource and multi-list data accessors, and the serializer interface behind them, takes a string called "recordFormat" or "dateFormat". That string is not a format. It ends up as the second argument to APIUtils.getDateValue when Date attributes are written, and the serializer is being moved to call that value a time zone identifier. The wrong name invites callers to pass a date pattern. It should be named for what it is, consistently across these classes. The child-segment loops also copy every argument into throwaway locals, which makes them hard to read. JSON output must stay exactly the same.

Today `read` in ResourceDataAccessor takes a `recordFormat` string. It passes that string to `serializer.writeRecord` for the root segment and to `writeChildSegments`, where it arrives as `format`. There it is copied into `dataFormat` and handed to `writeRecord` again for every child row. On the serializer side it is called `dateFormat`, and `DefaultJsonSerializer.writeAttribute` only uses it for Date attributes, passing it to `APIUtils.getDateValue`. The serializer is being switched to name it a time zone id. I still want to check in `getDateValue` that this is really how the value is interpreted. Either way, the name in this class should match the serializer it feeds.

Nothing is broken at runtime. The problem is the contract. A reader of `read(..., recordFormat, ...)` will reasonably pass a date pattern, and whatever `getDateValue` does with a pattern where it expects an identifier is wrong. Renaming the parameter through `read`, `writeChildSegments`, the `SerializerInterface` overloads and `DefaultJsonSerializer` removes that trap without changing any signature shape. Another option is a dedicated type such as a `ZoneId`. That would ripple into every caller and into `getDateValue`, so I'm keeping the plain string and only fixing the name.

While I'm in `writeChildSegments`, the loop body re-declares `dataFormat`, `serial`, `rootResultSet`, `childSegment`, `parentSegment` and `thisAccessor` as copies of the method arguments and `this`. It is unclear why. Nothing in the body captures them in a lambda or inner class, so they add nothing. I'll iterate directly as `childSegment`, and rename the parameters to `parentSegment` and `rootResultSet` so the body reads unchanged. I'll also call `this.getAccessor`, and declare `hasResultSet` at the point of its first `resultSet.next()` instead of initialising it to false first. In the create path, `rootAccessor` can likewise be declared where it is assigned. MultiListDataAccessor's `readChildSegments` has the same copy-everything pattern, and its `read` has a redundant `hasResults` alias, so it gets the same treatment. There, the `segments` copy is just `childSegments` and can be passed straight to `mapRows`.

The control flow has to stay exactly as it is. A segment start is written when there is at least one row or the segment is `getHasMany()`. Rows are written with `writeObjectEnd` true in a do/while. `writeSegmentEnd` is called afterwards as before, and the child result set is closed in `finally` via `DBUtils.closeResultSet`, including when `findAll` or a write throws. The time zone value must still reach every nested `writeRecord` call, because it is the only thing that affects Date output.

Beyond these classes, every caller of both `read` methods passes this argument positionally. Those need a look so their local names match and nobody is passing a format pattern. Any other `SerializerInterface` implementations need their overrides renamed too.

A test should read a resource with a root segment and at least one HAS_MANY and one HAS_ONE child, where both contain Date attributes. It should pass a known time zone id and assert that the JSON output is identical to what the current code produces. It should also pin down three cases: an empty HAS_MANY child still writes its segment start, a HAS_ONE child with no row writes no segment start, and result sets are closed after an exception during a child write.